When the messaging socket refuses a closed account with an error frame of 423, nothing on the main screen responds. The user stays on the chat list of an account that can no longer be used. The main screen should give way to the closed-account screen and finish itself, and that screen's Close button should end the app.

Today MainActivity observes group state and a few other LiveData sources. Nothing in it reacts to viewModel.authState when the account is closed. According to the collector's contract, a 423 from the socket reaches authState as an ERROR Resource with msgRes of -3. So the signal exists, but the main screen ignores it. I will add an observer in MainActivity for exactly that status plus -3 that starts FiredActivity and then calls finish(). I am matching on -3 rather than on any ERROR so that other auth failures keep whatever handling they have now. I still need to check that AccountStateCollector really posts -3 for 423 and that nothing else uses -3. I also need to check that authState is not replayed on recreation in a way that would send the user to the fired screen again without cause.

The test in MainScreenTest opens the activity and feeds handleErrorFrame a {"message":423} payload inside runBlocking. It then waits until Robolectric's next started intent targets FiredActivity, and asserts that the main activity is finishing. It also builds FiredActivity from that intent, clicks the close view by its resource id, and asserts the screen finishes. That pins down the whole path from socket frame to app exit.